When the schedule-creation screen is re-created while a time picker is open, for example on rotation, the app cannot bring the picker back and may crash. If the picker does come back, it may not remember which start or end time it was editing. The picker should survive re-creation and still set the same field.

TimePickerFragment, a DialogFragment nested inside CreateSchedule, has only a constructor that takes an int flag. The flag picks startTime, startTime1, endTime, or endTime1 otherwise. After a configuration change the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the flag field would come back as 0 and the chosen time would land in endTime1. The fix is to add a public empty constructor and to keep the flag in the fragment's arguments Bundle, because the framework restores that Bundle. The flag constructor fills the arguments, and onCreateDialog reads the flag back from getArguments(). I prefer this to saving it in onSaveInstanceState because it is the usual way to give a fragment its inputs, and the value is already there when the dialog is built.

The flag constructor is not public. I should check whether that still matters for instantiation, and whether a static newInstance-style factory would fit better. Callers elsewhere keep passing a flag, so they probably need no change. A test should open each picker, re-create the activity, set a time, and check that the matching field updates.